When the chat screen removes a message row from the list it gave the adapter and reports the removal, the adapter keeps showing its own earlier copy. The visible rows and the reported change then disagree. The list the caller submits should be the one displayed, so such removals show up correctly.

Today `submitList` in `BaseAsyncDiffAdapter` wraps the caller's list in a new `ArrayList` before handing it to the `AsyncListDiffer`. The differ's current list is therefore a private snapshot. A caller that later removes a row from its own list and calls `notifyItemRemoved` is describing a change the adapter never sees. Its item count and contents still include the removed row, so the removed row stays visible or the list gets out of step. I want the differ to hold the caller's list itself, so such an in-place removal is reflected in what the adapter reports. That means passing the list through with an unchecked cast to `List<Object>`, suppressing the warning. Null still passes through as null, and `ArrayList` is no longer needed. I will rewrite the doc comment to state the new contract.

There are edge cases. `AsyncListDiffer` probably ignores a resubmission of the very same list instance, so a caller that mutates and resubmits gets no diff. Also, mutating a list while a background diff reads it is probably risky. Both need a look at the callers. A test should pin down that after a chat row is removed and reported, the adapter's `getItems` no longer contains it and the shown texts match.